Editing only the display name on the profile screen must not touch the member's flag. Today, when a member changes their first and last name and saves without picking a new flag, we cannot be sure the flag they already had survives the save. Saving a name should store the new name and keep the existing flag. The older-app job tests should cover this end to end, from login to the saved backend profile. They also need to run on a device that reports a working network connection, so that screens that depend on connectivity behave as they do for real users.

The `logIn` helper in `OlderAppJobTest` prepares the device by recreating components against the fake backend, creating the manifest's content providers and turning animations off. It does nothing about connectivity, so the app runs against whatever network state Robolectric's `ConnectivityManager` reports by default. The profile flow I want to exercise, and probably the image loading in the home sliders, look at the active network. Without a network that claims Wi-Fi transport plus the internet and validated capabilities, those paths may decide the device is offline. So in `logIn` I give the active network those capabilities through the shadow, before the login screen starts.

I could instead add a test-only switch in the app that skips the connectivity check. I would rather leave production code alone and describe the device honestly, which the shadow lets me do in a few lines next to the other device setup. I am adding a comment that names all three parts of that setup.

The slider test scrolls to each position, calls `settle()`, and then asserts straight away. It force-unwraps the view holder and asserts that the first item already has a drawable. With a real network state, pictures load asynchronously, and one settle is no guarantee that the view holder is laid out or the image has arrived. I am changing it to poll with `awaitUntil`, using lambdas that look up the view holder and its first child on each attempt and tolerate null while the layout catches up. Only after the wait do I collect the slider's texts. Adding more settles would just make the flakiness rarer.

The new test covers the actual complaint. In the backend store I give anna.berger an accepted agreement, AG-1, so the profile picture terms count as agreed. Then I log in, open the profile from the toolbar picture, and wait for `ProfileFragment` to be visible. The edit button probably does nothing until the agreement has loaded, so I click it inside the wait loop until an activity has been started. Because the loop stops once `peekNextStartedActivity` returns something, it should not pile up extra starts. I start `ProfileActivity` with that intent, wait for the save button to be shown, enter "Annika" and "Berg", leave the flag alone, and save.

The assertions should pin down the behaviour exactly. The editor finishes itself. The backend's "GET Customer/Profile" document holds DisplayName "Annika Berg". Its DisplayFlag still has DisplayFlagId "AT". That last check is the point: a save with no newly chosen flag must keep the previous one, not clear it or drop it. Waiting on `isFinishing` ties the check to the editor's own success path and keeps it from racing the request.

Other parts of the project probably need changes for this to pass. The editor's save path may currently send an empty or missing flag when none was picked. The fake backend's handling of the profile update, or the agreement data behind AG-1, may also need a look. The test is written against the member-visible outcome, so it stays valid whichever of those ends up carrying the fix.